In the color picker list, restyling one swatch changes the others too: the selected swatch's fill, stroke or radius shows up on unselected ones. Each swatch should show only its own color and selection state, so the user can tell which color is picked.

In ColorAdapter.convert I take the background of R.id.iv_item, cast it to GradientDrawable and set its stroke, corner radius and fill for that item. Every item inflates the same drawable resource. Drawables loaded from one resource usually share a constant state, so changing one of them can change all of them. The last item bound then decides how the rest look, which matches swatches copying the selected fill.

Calling mutate() on the background before the cast gives this view its own state, and the setters then affect only this swatch. The other option is to build a new GradientDrawable for each bind, but that discards whatever the XML defines. mutate() keeps the resource's look and returns the same instance on later calls, so rebinding a recycled holder costs little. A test should bind a selected item and an unselected one and check that their GradientDrawables are separate and keep their own fill colors.